DateUtil offers two public names for the same thing: getCurrentMillisText only calls getNowMillisText and returns its result. Callers use both names for the same millisecond timestamp text. This covers table status and pending order creation and update times, payment records, stock occupation details and the photo watermark. Readers have to check that the two are really the same, and new code keeps picking either one. I want a single name for the current timestamp text, used by every caller. Every stored and displayed timestamp must keep exactly its current value and format.

Right now getCurrentMillisText in DateUtil has a one-line body that returns getNowMillisText(). So every call to it already yields exactly what getNowMillisText yields. In PendingOrderCheckoutHelper it supplies the fallback creation time when a table has no existing status. It also stamps createdDateTime on a new pending order payment and sets updatedDateTime inside createTableStatus. Finally it provides the explicit creation time passed to createTableStatus in the open-table paths. Elsewhere it stamps pending orders and items in PendingOrderMapperImpl, table status resets in several activities and helpers, stock occupation details, and the watermark text in MainActivity.

The problem is not a wrong value. The same operation has two spellings. The alias adds a level of indirection for no behaviour, and someone reading getCurrentMillisText next to getNowMillisText could fairly assume they differ, for example in time zone or precision. The existing names decide which one to keep. getNowMillisText is the implementation, and it sits in a family with getNowDateTime. getCurrentMillisText is the wrapper, so it is the one to delete.

I could mark the alias deprecated and leave it in place, but that keeps both names alive and new code would keep drifting onto it. I could also do the reverse: move the body into getCurrentMillisText and drop getNowMillisText. That means touching the real implementation and probably more of its callers. Deleting the wrapper and pointing every caller at getNowMillisText is the smallest change that leaves one name. DateUtil also has other thin wrappers, such as getUtcDateTimeStr returning getUtcMillisString, and something returning getNowDateTime. I am leaving those for a separate pass so this change stays narrow.

Behaviour should be identical at every site. Each replaced call runs at the same point with the same count of calls, so a timestamp is read exactly when it was before. The Elvis fallbacks keep their shape: an existing status's createdDateTime still takes precedence, and the current time is only used when there is none. In createTableStatus, createdDateTime still comes from the caller and updatedDateTime still comes from the clock inside. The Java caller in MainActivity concatenates the same string into the watermark.

Removing a public static method breaks every caller that still uses it. That includes Kotlin files like PendingOrderCheckoutHelper, the table appender, the self-order helpers and the occupation upload functions, as well as Java code like MainActivity. I need to search the whole project for getCurrentMillisText and update every remaining use, including any in other modules or test sources. A missed one will fail to compile, which is at least loud rather than silent.

For tests, the main guarantee is that the project still builds with the alias gone. Beyond that, a small DateUtil test should fix the format of getNowMillisText, so that moving everyone onto it cannot quietly change the timestamp text saved on table statuses, pending orders and payments. A test around createTableStatus would also help. It should check that a given createDateTime is kept as createdDateTime, and that updatedDateTime is filled from the clock in that same format.